AudioMessage and its Builder currently implement GroupToggleOrBuilder2. That interface no longer matches the group-id-and-type shape this message exposes. Point the message and its builder at the correct OrBuilder contract so code typed against that contract can use AudioMessage and the build stays consistent.

AudioMessage is a lite message with a group_id field (field number 2) and a type_ int. The outer class and the nested Builder both declare GroupToggleOrBuilder2. The accessor interfaces across this protocol package are being realigned. ViewerTypeMessage and GameRequest2 are moving to differently named OrBuilder interfaces, and several request messages now type their getType against MessageType instead of ClientRequestType. AudioMessage has to follow suit and implement GroupToggleOrBuilder3, which is probably the interface whose methods match its accessors.

I only change the implements clause, and on both classes. The message and its Builder must always declare the same interface, or code typed against it cannot take both. No accessor bodies change here. Still, I need to confirm that GroupToggleOrBuilder3 declares exactly the getters AudioMessage overrides, including the return type of getType. Then I should check whether anything still refers to GroupToggleOrBuilder2. A compile of the package is the main check. A round-trip test should confirm that a built AudioMessage keeps its groupId and type and is assignable to the new interface.